Once a cable is drawn, every other link that falls back to the shared default line style also loses its arrowheads. Cables should be drawn without arrows, but the default that other links use must keep its arrow.

In WToolCable, the configuration getter uses _configuration if one is set, then the "LinkStyleCfg" option. If neither exists, it falls back to LinePaintConfiguration.DEFAULT_ARROW_CONFIGURATION. It then calls setArrowSrc(false) and setArrowDst(false) on whatever object it got. In the fallback case that object is the shared static default itself. So the first cable with no style of its own switches arrows off for every link that relies on that default, and the code comment even admits this.

The fix is to clone the default in the fallback branch and switch the arrows off on the copy. That keeps the cable-specific tweak local. I leave the other two sources as they are. I assume clone() is available on LinePaintConfiguration and returns that type, which I need to check. The test should load a farm, take cable cw1, and check two things: its configuration has getArrowDst() false, and DEFAULT_ARROW_CONFIGURATION still reports getArrowDst() true afterwards.